Several emulator tests each build their own local HTTP server to serve an HTML page: SnapshotTest, FormTest and LoginTest. Each one creates a com.sun HttpServer on a free loopback port, reads the request body, sets a text/html content type, sends the bytes and closes the exchange. They also rebuild the page address from the port every time a page is requested. This repeated plumbing hides what each test actually serves and makes new page-serving tests tedious to write. Tests should only have to say what page to return for a request and get back an address to browse to.

Right now SnapshotTest keeps a static HttpServer called target. It binds it to 127.0.0.1 on port 0, reads the request body, and pulls the "pic" multipart part out of a POST into upload. It then writes a small form page by hand with a Content-Type header, sendResponseHeaders, a write and a close, and calls start. Both captureAndSubmitPicture and the later snapshot-unsupported test build "http://127.0.0.1:" plus target.getAddress().getPort() plus "/" for page.request. FormTest repeats the same server setup and response writing. LoginTest has its own static server(HttpHandler) helper that already returns the "http://127.0.0.1:port/" string.

LoginTest's helper is the starting point, but it lives in one test class and only covers server creation. It does not cover the HTML response boilerplate that SnapshotTest and FormTest both repeat. I'm moving server creation into Emulator as a public server(HttpHandler) so LoginTest can keep its raw handlers: one sleeps before answering and another sends a broken reply. On top of that I'm adding a site helper that takes a callback receiving the exchange and the already-read body bytes, and returning the page's HTML string. The helper encodes that string as UTF-8, sets text/html, sends 200 with the exact length, and closes. Passing the body bytes in matters because SnapshotTest must slice the binary upload out of the body. Those bytes can be read only once, so the callback cannot read them itself. Passing the exchange keeps the request method and URI available, since SnapshotTest puts the method in the title and FormTest routes on the path.

With that in place, target in SnapshotTest becomes the address String that the helper returns, and both requests use it directly. FormTest likewise stores a String and requests target + "form", which works because the address ends in "/". The imports of InetSocketAddress and HttpServer go away from these tests. Emulator gains the HttpExchange, HttpHandler, IOException and InetSocketAddress imports it now needs.

Behaviour must not shift. The page must still be served as text/html in UTF-8. A GET must still leave upload untouched. A POST must still capture the bytes between the part's blank line and the next "\r\n--". The existing assertions on the "GET" page title and on the uploaded picture already pin this down. The FormTest received log and the LoginTest timing and broken-digest cases should pass unchanged, which confirms the shared helpers behave like the local copies did.